The history dialog does not compile against the current clipboard helper and model state. It reads the clipboard's last entry, the history list and the rules as properties, but those classes only offer getter methods now. Separately, the history list adapter lives outside the dialog and needs to reach the dialog's entry types, its entries, its row builder and its click handler, all of which are private. The dialog should build again and show the clipboard and history rows as before. The adapter should be able to use it.

Today the dialog fills entryTypes and entries when it is created. In default input mode it adds the clipboard's last entry with type 1, then every history entry with type 2. It reads these through property syntax on ClipboardHelper.instance. It also sets the formula's font override from getModelState()!!.rules. Those classes probably expose only getLastEntry(), getEntries() and getRules() now, so these reads no longer resolve. I'll switch the calls to the getter methods. Behaviour stays the same: the null check on history and the type codes do not change.

The list adapter is a separate class. It needs the entry lists, row construction and click dispatch. I could move the adapter inside the fragment, but that touches far more code. Instead I'll make onEntryClicked public and add JvmStatic companion accessors. getEntryTypes casts the typed list to MutableList<Any?> under an unchecked-cast suppression. getEntries returns the list as it is. createRow forwards position, heading, text, expression and the placeholder flag to the instance method. Java-side callers can reach them as static methods. Both list getters can return null before the lists are built, so their return types have to stay nullable. I still need to check that the adapter calls exactly these names and parameter orders.

A test should open the dialog in default mode and check three things: the first row is the clipboard entry with type 1, the history rows follow with type 2, and a click on row i calls onEntryClicked with i. Outside default mode, no clipboard row should appear.